The click and long-click callbacks on IMapViewAdapter name their first parameter `index`. It actually carries the map area id, which other code calls `areaId`. Implementers can misread it as a list position. The parameter should be named for what it is, consistently across the adapter interface and its implementations.

The three callbacks on IMapViewAdapter, onClickAfterMapViewListener, onClickBeforeMapViewListener and onLongClick, take an int called `index`. MyMapViewAdapter passes that value straight into mapItem.isClickValid and into the item listener's onClick and onLongClick. MapMarker.isClickValid already declares that parameter as `areaId`, so "index" is just a misleading name. Layer.updateDrawParams has the same kind of mismatch, with its parameter and javadoc saying `areaIndex` for the map area id.

I am renaming the parameter to `areaId` in the interface, in MyMapViewAdapter's overrides and in the places it is forwarded. I am not changing any types or call order. Java parameter names are not part of the method signature, so existing implementers still compile. I will still update the known implementations so the codebase reads consistently. While I am in there, I will clean up similar misleading local and parameter names in MapMarker and MapPath, such as `mScale` and `mDensity`, which look like fields but are not. Behavior should not change, so the existing click tests should pass as they are.